The certification upload screen no longer builds. The shared host-view callback contract and the image-picker helper it relies on now use different method names. Because of that, its overrides for results, errors, failures, the host activity and starting an activity for a result no longer match, and its calls into the picker fail.

The screen should work exactly as before:
- load the certification info,
- upload each pending image,
- reset the upload state when 10240 errors or fails,
- show a picked image in the upload control that asked for it.

Today CopAuthActivity overrides onResponse, onRequestError, onRequestFailure, getHostActivity and startForResult. In onActivityResult it calls imagePicker.handleActivityResult and imagePicker.getTargetViewId. The request handler it pairs with now calls view.onRequestResult and view.onRequestFailed. WithdrawActivity is already being moved to getActivity2, startActivityForResult2 and onRequestResult. So the old names here are just stale, and the @Override annotations make the build fail. Renaming in place is simpler than adding adapters or keeping the old names as delegates, which would leave two vocabularies. The bodies stay as they are: the 10120 branch still reads the CertificationInfo, and both error paths still call resetUploadState for 10240. I also update the buildImageParams comment so it names onRequestResult.

Two things need a close look. First, the old onRequestError becomes onError. In BaseRequestHandler, onError is now what notifySuccess invokes, so I need to confirm when it actually fires. Otherwise the 10240 reset could run at the wrong moment, or never. Second, findViewById now takes imagePicker.getRequestCode() where it took getTargetViewId(). That only works if the picker's request code is the id of the UploadImageView that started the pick. I have to check that in the picker and in the calls that start a pick. If it isn't, the cast or the lookup fails.

Other implementers of the host-view interface need the same renames. A test should check these things:
- 10120 still reaches onRequestResult and fills the form.
- An error or a failure on 10240 resets the upload state.
- Picking an image sets its path on the control that asked for it.
- A cancelled pick, where the path is null, changes nothing.